In search, the topic tab of the results pager does not list topics: it is created without saying which result it should show. Also, when the first keyword arrives with reload off, pages that already exist keep just the keyword and never load, so they stay empty. The topic tab should list topics, and every page should load for the first keyword so search works on first use.

Today `TagsPagerAdapter` builds the `SearchTopicResultFragment` for `TYPE_SECOND` and only calls `setKeyword(keyword, false)`. That fragment decides what to list from the tag in its `TransformParam`, read from the `UIHelper.KEY_TRANSFORM_PARAM` argument: id 2 means topics ("tag") and id 1 means groups. With no arguments it has no tag, so it cannot choose the topic list. I'll give it a `TransformParam` whose tag comes from `newTag(2, "话题")` and pass it in a Bundle. That follows the path the fragment already reads, which is simpler than adding a separate setter. I'll leave the other tabs alone.

`search(keyword, reload)` passes `reload` straight to each page. With false, a page only takes the keyword, on the idea that it already loaded once. That idea fails for pages created while the keyword was still empty, because they have loaded nothing. So before storing the new keyword, I force `reload` to true whenever the current `this.keyword` is empty. This check has to run before the assignment. It depends on `this.keyword` never being null, which is probably true given the `""` fallback in the assignment, but the field's initial value still needs a look. A side effect is that any later search after an empty keyword also reloads, which seems correct. A test should open search, enter a first keyword without reload, and check that the pages load and the topic tab lists topics rather than groups.